In the payment-method screen, the private method that decides where to send the user after the payment choice is settled is named startSkip. That name says nothing about what the method does, and it makes the screen's flow hard to follow, especially where comments tell the reader to keep method codes in step with it. It should get a name that says it opens the right payment page. This is a pure readability fix, and payment behavior must not change.

Today startSkip switches on selectedThirdPayWay. Case 0 goes to PaySuccessActivity, and the other cases send the user to the page for the chosen third-party method. It is called from two places. The first is the phone-payment branch, which goes straight there without the balance request. The second is handler case 2, which runs after requestPayWithBanlance succeeds. The word "skip" misleads a reader into thinking a step is being bypassed, when the method really picks and opens the next payment screen. I'm renaming it to openPayPage, in line with the other descriptive renames being made in the project, such as startVersionCheck and setCityItem.

The method is private, so every caller sits in this class: the phone branch and handler case 2. Three comments refer to it by name and must move with it. One is the note on the method codes, which says codes 1 to 4 must match the cases in setThirdPayWay and this method. Another is the note that the balance request must succeed first, because the credit and debit card branches read payWithBalance.getPayLogId(). The last is in onSuccess, which points to handler case 2. I'm leaving the Chinese comment above the method as it is. I'm also not touching requestPayWithBanlance or the switch body, since fixing that spelling is a separate concern.

No behavior changes. The ordering must stay exactly as it is: the phone path opens the page directly, and every other path opens it only after the balance request succeeds. Compiling the class proves nothing calls the old name. For a test, I would check that each value of selectedThirdPayWay, including 0, still opens the same activity as before.